After a save-state slot is downloaded back from Drive in the state manager, copying it to the next free slot does not behave correctly. The downloaded slot can still count as free, so the copy may land on that slot itself instead of on the next empty one. Once a download succeeds, the slot should count as occupied. A copy should then leave it untouched and write an identical file to the next free slot. Otherwise a player who restores a state and then duplicates it risks losing the restored slot.

The Drive journey test already uploads a slot, lists it, deletes it locally, downloads it and checks the bytes. It does this with slot 2, which hides the problem I care about. A stale "this slot is free" view after a download only shows up when the downloaded slot is the lowest free one. So I move the saved state to slot 0. That way, if the menu still treats slot 0 as empty after the download, "copy to next free slot" picks slot 0 itself, and the test catches it. The availability check from the Drive list moves to index 0 with it. The check that Race X's slot 4 is not visible to Race stays as it is.

After the download assertion, the test taps the state copy button. It then checks two things. Slot 0 still holds exactly the bytes that were saved, so the copy did not overwrite it. Slot 1 holds the same bytes, so the copy went to the next free slot. Slot 1 should be empty for Race at that point, because only slot 0 was ever saved for this game. Whatever refreshes the menu's occupancy after a Drive download probably lives in the state menu or in how it handles the 4110 result, and that code still needs a look. The test pins the outcome, not the mechanism.

The byte-for-byte check after the download also matters now that the Drive download writes to a ".part" file and only renames it over the slot once it is complete. A successful download must still end with the slot file equal to what was uploaded. The test docstring gets updated to mention the copy step.